The viewer listener posts its notifications to the viewer handler as bare negative integers: -271 for whole document loaded, -287 for page count changed, -261 for replace-all done, and many more. The activities that receive them match on the same bare numbers. Reading either side means working out what each number stands for, and a wrong digit still compiles but goes to the wrong case. I want every handler message sent from here, and the comments that mention them, to use readable named identifiers, with no change in which message is sent or when.

The listener sends a long list of handler messages as literal integers. Saving progress goes out as -273. The terminated error goes out as -260, carrying a string id. Replace-all completion is -261 with a count, search fail is -267, "cannot search" is -265, and "last word" is -266. A page move is -282, sent with a 300 ms delay. The search wait message is -291, delayed by 2000 when not in replace-all. Replace-one done is -532 and the thumbnail update is -272. A page change is -262 with the index. The whole-page-loaded message is -271, sent at most once thanks to m_bBGLoadingComplete. Page count changed is -287. In view mode 2 the sheet notifications are -1028 and -519, and loading end is -259. Nothing in these names says what a message means. The comments refer to the numbers too, for example the note on m_bBGLoadingComplete and the one explaining when -287 fires.

The class already implements UDM.USER_DEFINE_MESSAGE, so the natural home for the names is probably that interface. I'll use names such as MSG_WHOLEPAGE_LOADED, MSG_PAGE_COUNT_CHANGED, MSG_SEARCH_FAIL and MSG_REPLACEALL_DONE, so the code uses them unqualified. Interface fields are implicitly static final, so they stay compile-time constants. That matters because the receiving activities use them as switch case labels. A local enum or a private set of constants would not be shared with the handlers, and sender and receiver would drift apart again.

Not every negative number here is a handler message. The switch on engine event codes (-258, -257, -21, -256) matches values that come from the engine, and those case labels and the comment naming -258 and -257 stay numeric. Only what is passed to sendEmptyMessage, sendEmptyMessageDelayed, sendMessage, sendMessageDelayed, Utils.createMessage, Utils.sendUserMessage and Utils.sendThumbnailMessage gets renamed. I also keep the bundle keys ("Count", "nIndex", "ErrorCode" and the rest), the delays, and every condition exactly as they are.

The edge cases are about values, not control flow. Each name has to resolve to exactly the number it replaces, or a message will land on another handler case without any error. -265 is sent from two places with different payloads, and both must map to the same name. If two different names ever held the same value, any switch using both would fail to compile on duplicate labels. That is a useful check, but only for handlers that list both.

The receiving side has to follow. The word editor's handler matches -273, -274 and -286. The slide editor matches -1301, -1300, -1299, -1297, -1044, -1043 and -1040. The sheet edit code sends -1030 and -513. These all need the same treatment, comments included, so a reader can trace a name from sender to case. Any other handler that still compares against a raw number should still be looked at. It will keep working, but it defeats the point.

A test should pin each named constant to the integer it replaces, covering at least the ones sent here: -259, -260, -261, -262, -265, -266, -267, -271, -272, -273, -282, -287, -291, -519, -532 and -1028. Beyond that, a listener-level check would help. Driving the search result callback with result 0, 2 or 16, or the draw path after background loading finishes, should still post the same what values with the same payloads and delays. It should also still post the whole-page-loaded message only once per instance.